On the personal page, the withdrawal-related values in the invite-friends section are wrong. The branch money value is overwritten by the last withdrawal time, and the last withdrawal time shows the minimum withdrawal amount. The header image also never appears, even when the server says it should. Each field should show its own value, and the image should follow its visibility condition.

In the response handler, the values from getYqhy() are assigned one after another into textValueE, textValueF, textValueH and so on. textValueE first gets getBranch_money(), then is immediately reassigned with getLast_withdrawal_time(). getWithdrawal() lands in textValueF. So the slots are off by one: branch money is lost, and textValueF shows its neighbour's value. The fix is to put the last withdrawal time into textValueF and the withdrawal amount into textValueG. That leaves textValueE with branch money and keeps textValueH for getDay_start(). I should check that textValueG is declared and that it is the variable bound to the minimum-withdrawal view. Whatever reads these slots probably assumes that E through H order.

Separately, hdimg's visibility is set by an if/else, but an unconditional hdimg.setVisibility(View.GONE) right after the else overrides it. That looks like debug leftover, so I will remove it and leave the conditional as the only rule. A test should feed a bean with distinct values for each field and confirm each slot gets the right one. It should also confirm hdimg is visible whenever the condition holds.